Several screens, including the unassigned ministering list, cannot log analytics because they have no access to the app's analytics service. These fragments need that service available through the usual dependency injection, so screen-level analytics events can be reported from them consistently.

Today MinisteringUnassignedFragment receives only InternalIntents through Hilt field injection. It already imports ListSource from the analytics package, but it holds no handle on the analytics service itself, so nothing in the fragment can report an event. The same gap probably exists in many sibling fragments: ministering assigned, members moved in and out, proxy selection, calendar, event view, birthdays, interviews and progress records. I want to fix them together in one consistent way.

I'll add an @Inject lateinit var of type Analytics next to the existing injected fields, plus the import. The classes already extend Hilt-generated bases, so field injection fits. Passing the service through the view model or looking it up by hand would not match how InternalIntents arrives. Where a sibling fragment lacks the javax.inject.Inject import, I'll add it. I still need to check that an Analytics binding exists in the Hilt graph. A test should confirm the field is populated once the fragment attaches.